The notification header configurers are written against an unclear type, n9.d_2, and set its fields a and b. That makes it hard to see what they set. They should target a readable header type that names its icon and color fields, and keep the same launcher icon and accent color.

Right now HeaderIconConfigurer is a Function1 over n9.d_2. It writes MipmapIds.ic_launcher into field a and the accent color, fetched through getAppContext().getColor(ColorIds.colorAccent), into field b. The names a and b give no hint that they mean icon and color. HeaderAccentConfigurer carries the same code and the same opaque type. I plan to retype both against a NotificationHeader type with icon and color properties. I'll move both together so neither is left on the old type, while keeping them separate objects as HeaderAccentConfigurer's comment asks.

The values themselves stay as they are. That includes the Context.getColor call, which needs API 23 and resolves the color on every call, as the existing comment says. I'll leave that comment unchanged. The wider cleanup of notification code belongs in other files. Every caller that passes a header into these configurers probably needs checking to make sure it hands over the new type. A test should confirm that invoking either configurer sets the icon to ic_launcher and the color to the resolved colorAccent.